The Jellyfin playback-report test has a private helper that seeds a saved Jellyfin server and builds the AuthRepository the app graph would build over it: server s1 with one LAN line at 127.0.0.1 on the local server's port, user "me", password "pw", and both API clients. A new test of what the player plays for a Jellyfin item needs exactly that setup. Copying it would leave two copies of the raw SQL rows and client wiring that can drift apart. The setup should be shared by the tests in that package, and the existing reporting tests should behave as they do now.

Today JellyfinPlaybackReportTest has a private authRepository() that writes straight into the in-memory StreamaDatabase. It inserts an emby_servers row for 's1' of type JELLYFIN at 127.0.0.1 with the test server's port and user 'me', plus an emby_lines row 'l1' for the same address. It stores the password "pw" through ServerCredentialStore over SecureStore. Then it builds a DiskCache2 under the app's cache dir, a linked set holding EmbyServerClient and JellyfinApiClient, and returns an AuthRepository over EmbyLibraryRepository, the credentials and ApiClientFactory. The new JellyfinPlaybackDescriptorTest sits in the same package and wants the same kept server so it can call withSession("s1") and getPlaybackDescriptor against its own local HTTP server.

I'm moving the body into a top-level internal function, keptJellyfinServer, in the same file. It takes the Application, the database and the port as parameters, so it no longer reads the test's own server and app fields. The old authRepository() stays as a one-line delegate, which keeps every call site in the report test unchanged. I choose internal over a shared base class because the tests already have different HTTP server setups and field layouts. A plain function that takes explicit inputs fits both without forcing a common lifecycle. A separate fixtures file would also work. Keeping the function next to its first user is the smaller step, and the other test can reach it because it is internal.

Edge cases: the function writes raw positional INSERTs. They depend on the column order of emby_servers and emby_lines, so a schema change breaks both tests at once, which is better than breaking them one at a time. Each caller must pass a fresh database, since a second insert of 's1' would conflict. Both current callers build their own inMemoryDatabaseBuilder instance per test instance, so each test gets a new one. The port has to be the caller's live server port. Otherwise the login against /Users/AuthenticateByName goes nowhere.

Nothing else in this file changes. The report tests still count logins and check the reported records through the same helper. What I want the tests to pin down stays as it is. The report test still expects three logins in its retry case. The descriptor test checks that the session asks for source ms1 with the cast profile's container list, and that an ErrorCode fails the call.